The load orders and inventories screen (reached from inicio's "Ordenes" menu) works against the general database. The ocargas tables and the temporary ocargasdetalletmp table belong with the other movement data. So listing, annulling, editing and confirming orders all hit the wrong place: the list comes up empty, or queries fail, and confirmed orders do not land next to the rest of the day's movements. Every read and write on this screen should go to the movements database. Order numbers should show as the branch and the order number, zero-padded to 4 and 8 digits.

Right now every ocargas and ocargasdetalletmp statement in this activity goes through mostCurrent._main._sql. That covers the SELECT that fills _ltvocargas ordered by ocsuc, ocnum, and the re-read by ocid before annulling. It also covers the UPDATE that sets ocanu = 1, the DELETE FROM ocargasdetalletmp before the editor opens (three places: modify, new OC, new inventory), and the whole confirm path: the duplicate check on ocid, BEGIN TRANSACTION, the header INSERT, one INSERT per detail row, and COMMIT. The tests set up movement tables such as facturas and rutaspda on main._sqlmovimientos, so ocargas should probably live there as well. With the current code this screen would not find them.

The fix is to point every ocargas and ocargasdetalletmp access at _sqlmovimientos. I could move only the reads and leave the writes, or move things table by table. That would split one flow across two connections. The worst case is the confirm path: BEGIN, the inserts and COMMIT have to run on the same connection, or the transaction wraps nothing and COMMIT fails on a connection with no open transaction. So I switch all of them together. The numeros counter stays on _sqlnumeros. It is still written before the transaction opens and stays outside it. The nearby comment that mentions "the transaction on _sql" reads oddly after this, and I should reword it.

The row text for each order is built twice, once for the ORC branch and once for the inventory branch. Both call the general module's number formatter with widths 4 and 8. I switch both to general._zeropad with the same widths, so the label probably reads like 0003-00000012, followed by "\nFecha: " and ocfec. ocsuc and ocnum are still parsed with Double.parseDouble and truncated to int. A null or non-numeric value still throws, and I am not changing that here. Each order still adds two rows tagged with its ocid, and only ocanu == 1 gets the annulled icon.

The cursor _c that the confirm loop reads detail rows from is opened before the part I am editing. I still need to check that it queries ocargasdetalletmp on _sqlmovimientos too. If it still reads the temp table from _sql, it would read rows the editor never wrote there. The same goes for ordenes1andina and the other editor activity. They fill ocargasdetalletmp, and they have to use the same database this screen now clears. That needs a look in those files.

The duplicate check matters as an edge case. When an ocargas row with the new g_orden already exists, the method closes both cursors and returns before BEGIN and before the numeros UPDATE. That query must hit the movements database too, or the check never finds the existing order. Annulling re-reads the row by its tag instead of trusting the list, and that read has to come from the same database the UPDATE writes to.

Tests should seed ocargas in main._sqlmovimientos and check several things. The list has two rows per order, and the label text is zero-padded. Annulling sets ocanu to 1 in the movements database and reloads with the annulled icon. New OC and modify leave ocargasdetalletmp empty there. Confirming writes the header and every detail row there and updates the orden counter in numeros. A confirm with an existing ocid writes nothing.